The summary serializer, and the code around it, refer to the balloon purchase summary state as `BaloonPurchaseUiState$Summary`, with a dollar sign as if it were a separate top-level class. Everywhere else the state is reached as a nested type of `BaloonPurchaseUiState`, so these references do not line up with how the type is declared and used. They are inconsistent at best and unresolvable at worst. I want every reference to the summary state and its nested types to use the ordinary nested form, with serialization behaviour left exactly as it is.

In `BaloonPurchaseSummarySerializer`, `serialize` casts the incoming value to `BaloonPurchaseUiState$Summary`. Element 0, `insuranceDetails`, goes through `BaloonPurchaseInsuranceDetailsSerializer.INSTANCE`. `deserialize` reads the two elements and builds a `BaloonPurchaseUiState$Summary` from `presentFields`, `insuranceDetails` and `list`. `childSerializers()` returns the insurance details serializer together with entry 1 of the summary's `childSerializers` lazy table. The logic is fine. The trouble is that every type reference names the summary through the dollar form, including `BaloonPurchaseUiState$Summary.InsuranceDetails` and the static `childSerializers` table.

From Java source, a class nested inside `BaloonPurchaseUiState` is written `BaloonPurchaseUiState.Summary`. The dollar spelling only points at it if something really declares a top-level class by that name, and that still needs a look. Either way it is inconsistent with how the rest of the code reaches these nested types. I will use the dotted form throughout rather than add a top-level alias or wrapper class with the dollar name. An alias would be a second declaration that has to stay in sync, and nobody wants it.

This is purely a renaming of references. Behaviour has to stay the same:
- the cast in `serialize`,
- the read of `lazyArr` from the static table in all three methods,
- the `InsuranceDetails` local variable and its cast on index 0,
- the three-argument constructor call with the `presentFields` mask.

The element order, the mask bits and the use of `lazyArr[1]` for the document list all remain as they are. I need to make sure the synthetic constructor taking the mask is reachable on the nested `Summary` under the dotted name. I also need to check that `childSerializers` is accessible as a static field there.

The same spelling appears in sibling code, so it moves together. That covers:
- `ValuePropositionSerializer`, for `ValueProposition` and its `Icon`,
- `BaloonPurchaseInsuranceDetailsSerializer`,
- the parcelable creator for the summary, including `InsuranceDocument.CREATOR` and the array in `newArray`,
- `BaloonPurchaseSummaryMapper`, including its doc comment and return type.

I will search the project for any remaining `BaloonPurchaseUiState$` references, since leaving one behind would keep mixed spellings or fail to compile.

A test should round-trip a `Summary` with populated insurance details and a non-empty document list through JSON and confirm the result is equal to the original. A second case should drop a required field and expect the missing-field error from the mask check, which proves the constructor path is unchanged. A parcel round trip through the creator is worth adding, as is checking that `childSerializers()` still returns two entries in the same order.